Clearing the launcher database from the preferences screen does not reliably remove gtlauncher.db and its -shm and -wal files. The paths are built from a static directory rather than from the app's real database location. The reset should delete the files the app actually uses, so that clearing works and no stale log survives.

Today the dialog's onClick builds three File objects by prepending LauncherPrefs.databaseDir to "gtlauncher.db", "gtlauncher.db-shm" and "gtlauncher.db-wal". Each file is deleted only if it exists. The static directory is probably fixed when the class loads and may not match where Android keeps the database for this install or user. If it doesn't match, the exists() checks fail silently and nothing is cleared. The fix is to ask the context: this.preferences.context.getDatabasePath(name) returns the real location for each of the three names. I keep the existence-guarded delete, so a missing shm or wal file is still not an error. Once the LauncherPrefs import is no longer used, I drop it.

The backup and restore tasks use the same hardcoded paths. Their database files should move to getDatabasePath in the same way. Their shared_prefs paths should be built from getApplicationInfo().dataDir instead of Environment.getDataDirectory() plus the package name. A test should create the three files at context.getDatabasePath, confirm the dialog, and assert that all three are gone. It should also check that the dialog still works when only the main db file exists.